The service-down test stops the shared portal server and then starts a new one. That is slow and fragile: the restart can fail or end up on a different port, which breaks the tests that follow. I want the "service unavailable" path tested without tearing down the shared server.

Right now serviceDownGivesNull calls portal.stop() and in finally reassigns portal = PortalServer.start(). Every later test then depends on that restart succeeding, and on the service still knowing where to reach the new instance. A cleaner way to simulate an outage is to point the service at an address where nothing listens. I bind a ServerSocket on port 0 at 127.0.0.1 to get a free port, record it, close the socket, and set the cafeland.serviceHost system property to that loopback URL. Connections should then be refused quickly rather than time out.

For this to work, the service has to read cafeland.serviceHost on each call instead of caching it, and PortalServer needs to expose getHost(). Both still need checking or adding elsewhere. The finally block puts the property back to portal.getHost(). There is a small race if another process grabs the freed port. The test still asserts null categories, null news detail and an empty sendSms result.